The report console test class is hard to read. Nearly every helper and test wraps one or two statements in an anonymous Runnable for the event thread, or an anonymous Condition for waiting, so a three-word check takes five lines of boilerplate. One test also works out a project's table row with its own ad-hoc logic: it expands the tree if needed, and it does this off the event thread, duplicating what the existing selection helper already does properly. I want the tests shortened to their intent and that row lookup done the same way the other tests navigate the tree. Behaviour must stay the same.

Every event-thread action in this test class goes through SwingUtilities.invokeAndWait with an anonymous Runnable. Every poll goes through waitFor with an anonymous Condition whose holds() returns a boolean. That covers typeLogin, select, press, checkPreview, the filter dialog, the sort presses, the Gantt zoom and scale checks, the picture export and the message-tab check. In most places the body is a single expression, so the anonymous class makes up most of the line count and hides what is being waited for. Replacing these with lambdas keeps each call's semantics exactly. The same code runs, on the same thread, and only the syntax around it changes.

This only compiles if Runnable and Condition are both functional interfaces with one abstract method. Runnable is. Condition probably is, since every use here overrides just holds(), but I still need to check its declaration. The "picture" wait declares holds() throws Exception because it calls ImageIO.read. For that lambda to compile, Condition.holds itself must declare throws Exception, and I expect it does, given that the anonymous override already declares it. The build also needs a Java 8 source level or higher, which is worth a look in the build settings before relying on lambdas.

Captured variables need care. Lambdas, like anonymous classes, may only capture effectively final locals. Everything captured here is already final or effectively final: dialog, user, password, node, action, preview, header, press, x, chart, scale, major, minor, chooser, picture, h, type and before. Some of these are explicitly declared final for the anonymous classes. That is now redundant but harmless, so I leave the declarations alone. The "stock check realized" and "message tab" conditions have loop bodies with early returns. Those become block lambdas with the same return statements, so the result for each case is unchanged. One thing to watch is the local named press in the sort test. It shares its name with the static press helper, but the lambda only calls browser.projectSortManager.mousePressed(press), which still refers to the MouseEvent.

The one real logic change is in the test that reads a project's row. Right now it calls getRowForPath on the tree. If the row is negative, it calls expandPath on the parent directly from the test thread, flushes, and asks again. That duplicates the select helper, which already expands the parent path and sets the selection inside invokeAndWait, flushes after each step, and asserts that the selected node is the requested one. Reusing select and then reading browser.projectTable.getSelectedRow() makes this test navigate the tree exactly like the others and keeps the Swing calls on the event thread.

The risk in that swap is whether the table's row selection follows the tree selection. If it does not, getSelectedRow could return -1 and getValueAt would fail in a confusing way. I believe the tree-table keeps them in sync, because the toolbars already take their target from that selection. Still, I should confirm it by looking at the tree-table code rather than assume it.

For verification, the whole class should pass exactly as before. In the row test specifically, the selected row should be non-negative and column 1 should hold non-empty text for "Order 1". Because select now runs first, that test also changes the selection, so any later test that depends on the initial selection may still need a look, although most later tests call select themselves.